The factory that builds PreferencesDataSourceImpl for the login data layer is typed against a storage type, o.Storage, whose name tells a reader nothing about its purpose. It should depend on the real preferences storage type, so the Dagger graph lines up with what PreferencesDataSourceImpl is built from. This keeps the dependency readable and matches the clearer, descriptive types the neighbouring factories are moving to. How the factory behaves should stay the same.

Today PreferencesDataSourceImpl_Factory holds a Provider<Storage> imported from package o. That type appears in the field, the constructor, create and newInstance, and newInstance passes the value straight into new PreferencesDataSourceImpl(storage). The name o.Storage says nothing about what it stores. Other factories are making the same kind of move from vague types to named ones: UseCase becomes DeliveryUseCase, MetricsSink becomes MetricsTracker, and setConstantState becomes GetCreditCardListUseCase. I want this factory to point at shared.PreferencesStorage instead. The fix is a type swap in four signatures plus the import. I am not adding an adapter or a second constructor overload, because that would leave the unclear type in the graph. The counter logic is untouched: cancelState, notifyState, the parity branches and the "next is 53" path in create all stay exactly as they are.

The type has to agree at both ends. PreferencesDataSourceImpl's constructor must accept PreferencesStorage, and whatever module provides the storage must bind that type, or Dagger fails to resolve the dependency. I still need to check those files and any other users of o.Storage. A test should build the factory through create with a Provider<PreferencesStorage> and check that get() and newInstance return an instance wired to the provided storage. It should also check that the static counters advance exactly as before the swap.